The response parsers that turn raw JSON strings into models still refer to the Moshi types, the parameterized-type result and the "no annotations" set through short aliases such as d_2 and f_2.a. Nobody can tell from these names what is being built or passed. I want these parsers to use the real library names (ParameterizedType, the Moshi no-annotations set, JsonAdapter, Moshi) so the parsing code can be read and maintained. Behaviour must not change: validation still runs before parsing, and the same response envelopes are still expected.

In ProjectFetcher, both parsing branches work the same way. One builds BaseResponse<ProjectDetailDto> and the other builds BaseResponse<List<ProjectModelDto>>, each through TextBindingAdapter.newParameterizedType. The result is held in a variable typed d_2. The branch then asks the app's Moshi for an adapter, passing f_2.a as the annotation set. After that it calls apiUtil.validateResponse(json) and only then calls fromJson. The class already uses Moshi and JsonAdapter by their real names. The only unclear pieces left are d_2 and f_2.a.

My plan is to type the variable as java.lang.reflect.ParameterizedType and pass Util.NO_ANNOTATIONS in place of f_2.a. That matches what the sibling parsers (OpnameResponseParser, SelectNumberResponseMapper, PurchaseOrderResponseMapper) are switching to, so all the mappers read the same way. I'm not adding a helper that hides the adapter lookup. This is meant purely as a renaming, and the order of validation before parsing should stay visible where it is. I'm also leaving the "if (false) throw (JSONException) null" guard and moshi.getClass() untouched, since they belong to the existing exception handling. I still need to check that newParameterizedType really returns something assignable to ParameterizedType and not a plain Type. If it returns Type, the declaration would not compile.

The imports for d_2 and f_2 get swapped out. The Ek.p_2 import stays. For tests, I'd feed both branches a valid envelope and check that they produce the same models as before. I'd also check that a body rejected by validateResponse throws its own exception instead of a parse error, and that a null fromJson result still takes the existing null path.